The generic wrapper that view models use to report a loading, success or error state is called PlaylistAddResult. The name is misleading: it carries search results, search suggestions, song lists for the device and recent screens, the playlist picker, queue updates, and playlist creation, not only the result of adding to a playlist. Readers are pushed to look for playlist logic that isn't there. Please give the wrapper a general name that fits every use, and update all Kotlin and Java call sites. Observable behaviour must stay exactly the same.

Today BasePlayerViewModel exposes songStatus, playlistStatus and songs typed with PlaylistAddResult. Its loadList helper posts PlaylistAddResult.loading() and then PlaylistAddResult.success(items). The queue helpers in the same class post loading before touching the now-playing table or the queue, and success afterwards. Outside this file the same wrapper is used for SearchViewModel's suggestions and searchResults, OnlineViewModel's searchResults, the songsResult() contract of SongListFragment with its Device and Recent subclasses, and DialogSelectPlaylistViewModel's playlistStatus. SearchViewModel also builds an error value directly with ResourceState.STATE_ERROR, a message and the exception. None of these uses involve adding to a playlist, so the name says something about the class that isn't true.

I'm renaming the class to Resource in the same app.data.result package. That name fits a holder of a ResourceState plus optional data and error details, and it matches the ResourceState type the error path already uses. A Kotlin typealias would be less churn, but it leaves two names for one thing. It also does nothing for the Java callers: SearchViewModel and the fragments would still have to spell the old class name, since Java can't use a Kotlin alias. A full rename keeps things consistent across both languages.

The rename has to keep the class's shape intact, because the Java side reaches into it. SearchViewModel reads Resource.Companion and calls companion.loading(null) and companion.success(songs). It calls the four-argument constructor with state, data, message and exception, and it reads shown.data in loadMore. So the companion object, the constructor signature and the public data field must stay as they are, only under the new name. In loadList I'm keeping the @JvmSuppressWildcards annotation and the MutableLiveData<Resource<List<T>>> parameter. Java subclasses pass their MutableState fields in, and wildcard handling must not change.

Behaviour must not move. The ordering comments still hold: loading is posted before the write and success after musicRepository.refresh(). The path where the current song isn't found still falls through to addSongToQueue, which posts loading a second time. In OnlineViewModel, SearchViewModel and the other classes, the order of posts stays loading, then success or error. In this file the only edits are the import and the type and factory names on the fields, the loadList helper, the playlist-creation success post and the two queue helpers.

Beyond the files I'm already touching, the class definition itself must be renamed. Every other importer of app.data.result.PlaylistAddResult needs updating too, probably observers in fragments and activities that switch on the state, plus any test doubles. After that, a project-wide search for the old name should come back empty. If some generic base class or adapter takes the wrapper as a type argument, it still needs a look so that overrides like songsResult() keep matching their abstract declarations.

Most of the checking here is done by the compiler. Beyond a clean build on both source sets, a small test should pin down the contract. It should check that Resource.loading() and Resource.success(x) produce the expected states, and that success carries x in data. The error constructor should keep its message and exception. Another test could observe songStatus while adding a song to the queue and check that loading arrives before success. That guards against the rename quietly changing how events are delivered.